Comparing BOM structures can report success, or crash, when it should fail cleanly. A Teamcenter error during comparison is logged but the result can still read as OK, and missing BOM windows or a non-PSE application can cause null-pointer failures. The comparison should report "not OK" instead.

Right now a TCException thrown from compareBOMWindows is caught and only logged. The comment admits that compareOK changes only where compareBOMWindows sets it, so a mid-comparison failure can leave a stale true result. The fix is to set compareOK to false in the catch, and to update the comment to match. There are also two paths to a null-pointer failure. When theApp is not an AbstractPSEApplication, bomPanels is never assigned in that branch. The following code reads roots and windows only when there are exactly two panels, so it probably checks the array's length and would fail on null. Giving it an empty InterfaceStructurePanel array makes that check simply fail and keeps the "exactly two" rule in one place. Separately, askBvr is called on both bomWindows before the existing null check, so the guard comes too late to help.

Rather than adding more try/catch blocks, I move the two askBvr calls below the null check, so the existing early return guards them. Tests should cover three cases. First, a non-PSE application should give a not-OK result with no exception. Second, a null BOM window should return early without an NPE. Third, a TCException from compareBOMWindows should leave compareOK false even if it was true before.